In LFActorSpUtils, getSavedTitle and getSavedIntroduction store the SharedPreferences lookup in a throwaway local and then return it. In getSavedIntroduction that local is misleadingly named "title". These getters should return the lookup directly, with unchanged behaviour, so they read cleanly and match the tidied config getters elsewhere.

Both getters call SPUtils.getString with the application context from LFBaseWidget. The key is a constant concatenated with the current user's Yk uid from LFLoginManager, and the default is null. The value goes into a local that is returned immediately. The local adds nothing. In getSavedIntroduction it is even called "title", apparently left over from the title getter, which misleads anyone reading the introduction code. The same pattern is being removed from the OrangeConfig-backed getters in LFActorDataUtil, so this is one consistent cleanup.

Renaming the variable would fix the misleading name, but it would keep a pointless temporary. Returning the expression directly is simpler. Behaviour must stay identical. The key construction, the context, and the null default all stay put, so callers still get null when nothing is saved. The only edge case is that null default, and it is preserved. No other code needs to change. Any test only needs to confirm that the saved value, or null for a missing key, comes back for the current uid.